Rotating the screen while a video plays in PlayVideoActivity leaves two players stacked in the fragment container, and the restored player has lost its video path. After recreation there should be exactly one player, still showing the same video and playing.

Today onCreate always builds a new PlayVideoFragment and adds it in a transaction, even when savedInstanceState is non-null. The fragment manager has already restored the previous fragment into fragment_container, so after a configuration change the container probably holds two players. The restored instance also keeps no file path, so it cannot play anything on its own.

So when savedInstanceState is present, I'll look up the existing fragment by the fragment_container id and reuse it. I'll hand it currentPath again through setFilePath(currentPath, true), since getBundleExtras has already re-read it, and return before the transaction. I'd rather not remove the old fragment and add a fresh one, because that throws away state the manager kept. If the lookup finds nothing, the normal add path still runs. The test should recreate the activity, then check that the container has one child, that the video path matches, and that the state is START.